The highlight and selection tasks reach the reader's presenter only by downcasting it to Epub3AbrPresenter before using its theme presenter, web view holder or page models. This is noisy, and it fails at runtime if the presenter type drifts. The presenter should be usable directly, with the compiler checking its type.

Right now SelectionMoveTask reads the page's vertical margin through ((Epub3AbrPresenter) reader.presenter).themePresenter.currentTheme().marginVertical. HighlightBoxesTask, HighlightApplyTask and ReadiumWebViewFragment repeat the same cast to reach webViewHolder, getPageModel or the fragment's setup. The casts are there because the field is probably declared with a broader type, even though these call sites always expect the ABR presenter. If that field, or its getter, exposes Epub3AbrPresenter, every downcast can go. A wrong presenter then shows up as a compile error instead of a ClassCastException when a selection moves.

I would rather narrow the type once than add an instanceof guard at each call site, since a guard only hides the mismatch. The declaration of presenter in the base reader or fragment still needs a look. So does every place that assigns it, because those assignments must now pass an Epub3AbrPresenter or they stop compiling. Once the casts are gone, the Epub3AbrPresenter import is unused in SelectionMoveTask and HighlightBoxesTask and can be dropped. Behaviour should not change. A test should still pin down that a selection move picks up the current theme's marginVertical and that the boxes task divides the touch by the web view's scale.